In the compress settings screen, every access to the view binding is wrapped in an explicit cast to ActivityCompressSetBinding, even though the activity already declares that binding type through its base class. The casts are noise that hurts readability. The screen should access its views directly through the binding field, with behaviour unchanged.

CompressSetActivity extends BaseAc<ActivityCompressSetBinding>. In initView and initData it casts mDataBinding to ActivityCompressSetBinding before every use: wiring rlEvent1 and rlEvent5 into getStartEvent1 and getStartEvent5, setting click listeners on ivBack and tvCompress, and filling tvFileName and tvPath. Since the activity supplies the binding type as the generic argument, mDataBinding is probably already typed as that binding in BaseAc, so the casts add nothing. I still need to confirm the field's declared type in BaseAc before dropping them, because the code would no longer compile if the field were a raw ViewDataBinding.

If the field is typed, removing the casts is the smallest fix and changes no behaviour. Adding a local variable or a typed getter would spread the same workaround elsewhere instead of removing it. DecompressSetActivity uses the same pattern and should get the same cleanup so the two screens stay consistent. No new test is needed. The check is that the project builds, and that the screen still sets the generated zip name, shows the "/CompressFolder" path with selection enabled, and responds to clicks as it did before.